Dragging a panel in the GUI lags behind the cursor or stops moving altogether when the mouse moves slowly at a GUI scale above 1. Small mouse movements are lost, so the panel drifts away from the pointer. Panels should follow the mouse exactly at every GUI scale.

While a draggable panel is being dragged, the mouse handler asks Mouse.getDX() and Mouse.getDY() for the raw mouse delta in screen pixels. It divides that by the scale factor from ScaledResolution.func_78325_e(), adds the result to left and subtracts it from top. The integer division drops any remainder. At scale 2 or 3, a slow drag produces deltas of one pixel each frame, those truncate to zero, and the panel never moves. Faster drags still lose a fraction every frame, so the offset between cursor and panel keeps growing.

My fix is to keep the leftover per axis in two new fields, dragRestX and dragRestY. Each frame I add the carry to the new delta, divide by the scale, and store the remainder for the next frame. I avoid floats for left and top because the panel works in int coordinates everywhere. Java's % keeps the sign of the dividend, so negative deltas carry correctly and both directions stay symmetric. Y is still subtracted because the mouse's Y axis points the other way. One open question is whether the carry should reset when a new drag starts or when mustInWindow clamps the panel. A leftover of less than one GUI pixel seems harmless, but that needs a look. A test should feed several sub-scale deltas in a row and check that the panel ends up moved by their total divided by the scale.